In the skill-image adapter's convert code, the layout-params variable holding the picture tile's size is named linearLayoutParams, even though it is cast to RelativeLayout.LayoutParams. The name misleads readers about which layout the image sits in. It should get an accurate name. The sizing and margins must not change.

In AddSkillAdapter, the code reads the window width from outMetrics. It then takes imageView's params cast to RelativeLayout.LayoutParams, sets the width to (windowWidth-210)/3 and the height equal to that width, applies 14 px margins on every side, and writes the params back. The variable is called linearLayoutParams, which suggests a LinearLayout parent that isn't there. The same cleanup is happening elsewhere, for example layoutParams1 and wm1 in AddSkillActivity's addHeadView. There the header tile uses the same math written as 14 * 15. So I'll use the plain name layoutParams here too, and the adapter tile will read the same way as the header tile.

This is only a rename inside one method. I won't touch the arithmetic, the margins or the cast. I also won't move to dp units, even though the comment notes these are raw pixels, because that would change behaviour. No new test is needed. The only check is that the tiles still come out square at the same size, for example 290 px on a 1080 px wide screen, and that the class compiles without anything left pointing at the old name.